The RecyclerViews interface names its view accessors generically: getEmptyLayout, getHeaderLayout, getTitleText, getSubtitleText, getFooterLayout, getRootView and getContentLayout. The views they return are actually float-button, counter, scroll-to-top, cut-line and error-reload views. This misleads anyone implementing or consuming the interface. Each accessor should be named for the view it really returns.

Right now TodayNewsArrivalFragment implements these getters mostly by returning static views from IndexTodayNewsFragment. getEmptyLayout returns the float-button RelativeLayout, getHeaderLayout the number container, and getTitleText and getSubtitleText the current and total number TextViews. getFooterLayout returns the to-top layout. getRootView returns the cut-line view, which also means it shadows the meaning readers expect from "root view". getContentLayout returns linearErrorReload. TodayNewsArrivalPresenter passes all of these except getRootView into FloatButtons and GoodsListPresenter, and looks up btn_error_reload through getContentLayout. That call site reads as if the button sat in some content area. The fix is a pure rename, chosen because the types and returned objects are already right.

I'll rename the methods in RecyclerViews and update both the fragment and the presenter to match. Argument order into FloatButtons and the super constructor must stay exactly the same. Any other implementer or caller of RecyclerViews still needs a look, since it would no longer compile. Behavior doesn't change, so a test only needs to check that the presenter still wires each view it takes into the same constructor slot.